The chat settings view model uses old field names for its UI state: it writes `isEditorOpen` and `quickReplies`. The state fields are now called `showEditor` and `replies`. The view model should write the current names so it compiles against that state and drives the new chat settings screen.

Right now `openEditor` sets `editing`, `editorText` and `isEditorOpen = true`. `closeEditor` clears `editing` and `editorText` and sets `isEditorOpen = false`. `loadReplies` writes the repository's successful results into `quickReplies`, falling back to an empty list when the data is null. The state class is being renamed along with the new screen, much like the renames in the new-chat and gallery view models, so these writes now point at fields that no longer exist. The fix is a mechanical rename to `showEditor` and `replies`. The behaviour stays exactly as it is: a null reply still opens an empty editor, the 500-character cap in the text update stays, and non-success statuses are still ignored.

I should look for any other readers of the old names, such as earlier screens or tests. A test should check three things. First, opening the editor sets `showEditor` and copies the reply text. Second, closing it resets all three fields. Third, a successful load fills `replies`, and a null payload gives an empty list.